The emoji tokenizer never recognises URLs, e-mail addresses, hashtags, numbers, abbreviations and the other special token kinds it defines. Every piece of text is stripped down to letters before classification, so those categories can never match. On top of that, the e-mail and abbreviation patterns do not express word boundaries or literal dots. The tokenizer should classify such tokens by their own categories, and plain words with stray punctuation should still find their vocabulary entry. Without this, the model's input tensor loses information it was designed to carry.

At the moment `makeTensor` replaces newlines in each split token with spaces and then applies `replaceAll("[^a-zA-Z]", "")` before calling `tokenize`. By the time `tokenize` runs its checks, such as `data.matches(NUMBERS)` returning 4, the token holds only letters. None of the special-purpose checks can ever succeed, and an all-digit token collapses to an empty string. The patterns have problems of their own. `EMAIL` and `ABBREVIATIONS` contain `"\b"` in a Java literal, which is a backspace character, not the regex word boundary. `ABBREVIATIONS` also uses bare dots, so `(?<!.)` and `[A-Za-z].` mean "any character" rather than a literal period.

I'm moving the letter-only stripping out of `makeTensor` and into the last step of `tokenize`, the `EmojiResourceLoader.map.getOrDefault` lookup. That way the raw token reaches the category checks first. If nothing special matches, a word like "hello!" is still reduced to "hello" for the vocabulary lookup, so the existing vocabulary behaviour is kept. I'd rather not strip in two places, because stripping before the checks is exactly what hides the categories. Doubling the backslashes fixes `\b`, and escaping the dots in `ABBREVIATIONS` makes it match sequences like "U.S." as intended. The newline replacements in `makeTensor` stay as they are.

One edge case is a token made only of punctuation that matches no pattern. It strips to an empty string and falls back to 1 unless the map holds an empty key, which probably deserves a quick check. Tests should pin down a few cases. A digit token should yield 4. URL and e-mail tokens should get their own categories rather than a vocabulary index. "U.S.A." should match the abbreviation pattern. A word with trailing punctuation should still resolve to the same index as the bare word.